Several logistics screens leave out where an order is going or coming from, so drivers cannot judge an order without opening it.

- A dispatch order row in the pending list should show the order's whole address.
- Rows under "失效订单" should show, besides the cancel reason, the vehicle time (用车时间) and the address.
- The split-shipment page for a taken order should show both addresses involved.
- An outbound order row on the send screen should show its address next to the warehouse and agent.

The same gap, missing addresses and area detail, exists in the patrol, acceptance and claims lists.

Today the logistics order tests only check that a row exists and a few labels on it. For PD-1002 they only check that the order number appears somewhere on the home screen. For the cancelled PD-1004 they only check that "客户取消" appears anywhere under "失效订单". For CK-2001 they check the warehouse "石家庄仓" and the agent "王代理". Nothing checks an address.

I expect the list adapters either don't bind an address field or build it from only some of its parts. That still needs a look in the row bindings and the backend fixture data. The "whole address" I want is the full string from province down to street and number, for example "山东省济南市章丘区明水街道8号". The split-shipment page needs two such strings, one for the warehouse side and one for the delivery side.

I plan to scope the new assertions to a single row with TestUtil.row rather than to the whole root. A root-wide contains check could pass because another row happens to carry the same text. That matters here because PD-1002's address also appears on the split-shipment page of PD-1003.

The cancelled row should show the vehicle time as "用车时间：2024-03-10". That is a date with no clock part, so the formatting has to produce that exact text.

For the split page I only assert that both addresses are present, not which label each one sits under. Pinning the labels would tie the test to layout wording I have not settled yet.

Edge cases to handle: an address part that is missing should not show up as "null" or leave a dangling gap in the joined string. A row with no time should not show a bare label.

Beyond the adapters and their layouts, the backend test fixtures probably need full address parts for these orders so the strings can be built. The sibling work on patrol, acceptance and claims lists follows the same idea. Those lists gain address fields such as tv_address_patrol and tv_address_acceptance, plus area pickers that narrow the results.

The logistics tests should pin four things:
- the exact full address on each row;
- the vehicle date and reason on the invalid-order row;
- both addresses on the split-shipment page;
- the address alongside the warehouse and agent on the outbound row.